In the restricted-client check of the user token service, the raw User-Agent header is held in a variable called `tmp`. The name says nothing about what it holds, so the parsing and logging code is harder to follow than it should be. It should be renamed to something descriptive, and behavior must stay exactly the same.

In the restricted-client check, the code calls getUserAgent(request) and stores the result in `tmp`. It returns true when that is null. Otherwise it passes the value to UserAgent.parseUserAgentString and prints it in the debug line next to the parsed Browser and BrowserType. After that, a switch on the browser picks out cases such as BOT and DOWNLOAD. Right below the variable sits `userAgent`, which is the parsed object, so a reader has to work out which of the two is the raw string. Naming it `userAgentHeader` makes clear it is the header text and sets it apart from the parsed value.

This is only a local rename. The null check, the parse call, the log format and the switch all keep their meaning, and nothing outside the method refers to the local variable. I rename the declaration and all three uses together so nothing still points at `tmp`. No new test is needed, but the existing tests for the restricted-client decision should still pass unchanged. Those are a null header returning true and known bot or download agents being treated as restricted.